The two static list limits on PagerTabsActivity, listLimitB and listLimitC, have opaque names, so readers can't tell which list each one caps. Give them names that say which list they control, with no change in behaviour.

Right now ProfileViewersFragment's load-more handler adds 10 to PagerTabsActivity.listLimitC while it is below 200. PagerTabsAdapter reads that same field for getCount and for its per-row limit branches (10, 20, 30 and up). UserListFragment and TieredStalkerAdapter do the same with listLimitB for the favorites list. Nothing in those names ties a field to a list, and the comments repeat the letters. I'm renaming listLimitC to viewersLimit and listLimitB to favoritesLimit. Each field stays a static int shared by every instance, and only its name and the comments that mention it change.

The declarations in PagerTabsActivity and any other references, such as where the fields are initialised or reset, probably need a look as well. The compiler will flag any reference I miss. The comments that cite the old names must be updated too, so they don't go stale. A test should show that behaviour is unchanged. Starting from 190, one tap should reach 200 and the next tap should show the message. getCount should still return the smaller of the limit and the list size.